The result-callback interface used by the page bridge is named `At`, which tells a reader nothing about its purpose. It should carry a descriptive name that says it delivers an action's result. Every bridge method and the webview dispatcher should use it consistently, with behaviour unchanged.

In LeadsWebView, the dispatcher takes a method name from the page, looks up the target method, and walks its parameter types. When a parameter's type equals `At.class`, it passes in an anonymous `At<Object>`. That object's `onActionResult` forwards the result through `sendResult(callbackId, result)`, which ends up as `leadsCallback(...)` on the page. The class Javadoc also mentions `At`. The only problem is the name. `At` is opaque, so anyone reading WebBridge signatures like `getGPSLocation(Object, At<String>)` has to open the interface to learn it is a result callback. I'm renaming the interface in `app.handler` to `ActionCallback`. That matches its single method, `onActionResult`, and is clearer than adding a wrapper or alias.

The rename has to reach every user at once. That means the import, the type check, the anonymous class, and the Javadoc here, plus all `@JavascriptInterface` methods in WebBridge, such as `share2Wechat`, `recordAudio`, `returnLogin`, and `isNotificationEnabled`. The dispatcher matches by class identity. If any bridge method still referred to the old type, it would no longer get a callback injected, so I'll search the project for any leftover references to `At`. A test should check that a bridge method with an `ActionCallback` parameter still gets its result delivered under the right callbackId.